News navigation and content loading have fallen out of step with the networking layer. Reading the navigation config can now yield nothing, and a load may start no request at all. Missing navigation should fail with a clear error, not a null crash, and loading should still work end to end.

Today the no-Context fallback in NewsContent builds newsContentService from the ContentRetriever.retrofit property. loadNav promises a non-null CancelableRequest. getNavigation passes whatever ContentRetriever.getUntyped returns straight into parseRawNav. The networking side now appears to expose Retrofit through getRetrofit(), probably so it can be built on demand. getUntyped probably returns a nullable value. maybeAddCancelableMainThreadRequest and CancelableFutureTask accept functions that return CancelableRequest?, and maybeAddCancelableMainThreadRequest returns CancelableRequest?, so loadNav has to widen its return type to match. In getNavigation I could hand a null raw nav on to parseRawNav, but that would only move the failure somewhere vaguer. Throwing an InvalidEntityException with the message "Navigation could not be read" gives callers a checked, descriptive error at the point where the data goes missing.

Callers of loadNav that call cancel() on its result need a look, because the result can now be null. A test should start the stub content server. It should point the nav URL at an unreachable address and check that loadNav reports an error while getNavigation still returns the bundled modules. It should then point the URL at the server and check that the remote navigation loads, has more modules than the bundled one, and becomes the value getNavigation returns.